On the news home page, the proximity sensor listener used for audio playback stays active after the page leaves the foreground, and the audio mode is not put back to normal. The page-end analytics event is also reported as "Newsdebug" while page-start uses "News". When the page is paused, the sensor should stop and the audio routing should return to normal. When the page is shown again, the sensor should resume. The page's start and end analytics should use the same page name.

Today onPause stops playback through mPresenter.stopPlay() and ends the Umeng page as "Newsdebug", but onPageStart in the resume path uses "News". That mismatch probably splits or drops the page-duration stats, so the end name should be "News". The fragment holds a _sensorManager and a proximity sensor, mProximiny, and toggles audioManager's mode. Nothing in the pause and resume path unregisters or re-registers that listener. So the sensor keeps firing in the background and can leave the device stuck in earpiece mode. I'll unregister in onPause and reset audioManager to MODE_NORMAL, and re-register with SENSOR_DELAY_NORMAL in the resume path. Both are guarded with null checks, because the manager may not exist yet.

Pairing registration with the lifecycle is simpler than tying it to setUserVisibleHint alone. While I'm there, setUserVisibleHint never calls super, so the base Fragment state is never updated; I'll add that. A test should check that pausing removes the listener and restores normal mode, and that resuming registers it again.